The checked-change handler does not compile against the published libraries. It reaches into LiveData and Chip internals that no available library version exposes, and that blocks the whole build. It should build against public APIs. When the group selection clears, it must still drop the activity's observers from the group data and reset the selected group.

Right now, when the group selection clears and viewModel.groupData is not null, the handler goes through LiveData internals. It calls androidx.lifecycle.H_2.a("removeObservers"), walks liveData.b as entries of N_2 to G_2, and removes the matching entries through liveData.i. These are unclear internal members that the published lifecycle artifact does not offer. The else branch has the same problem: it forwards to the chip's internal listener and then to chip.z. The public LiveData.removeObservers(owner) does what the hand-written loop does, which is to drop every observer that owner registered. So I call it with the activity and fence off the internal version under the same README note the other files use. Clearing selectedGroupId stays outside the null check, as it is now.

The else branch has no public equivalent, so I fence it off too. For any kind that falls through to it, the handler then does nothing. That path probably needs a look, because the chip's user listener will no longer be forwarded there. A test should check that after the clearing branch runs, groupData has no observers left from the activity and selectedGroupId is null. It should also check that selectedGroupId is null when groupData is null.